When the screen dump in StartApp meets a dialog that has only a title and a message and no item list, it prints only the title, so the message is lost. Looping over its items may also fail because there is no list. The dump should show the message text and still work for dialogs that have no items. That matters for scenarios like a device with no Google account, where a message-only dialog probably appears.

Right now, after printing the decor view, the screen dump takes the latest AlertDialog. If it is showing, the dump prints "[dialog]" with the shadow's title and then loops over shadowOf(dialog).getItems(). A plain message dialog has no list view, so its items are probably null or not usable, and the loop may throw. Its message is never printed either. Device.give now accepts an empty account name to leave the device with no Google account. That path probably brings up exactly this kind of dialog, so the dump has to handle it.

I'll read the message from the shadow and append it after the title only when it isn't null, so titled item dialogs print as they do now. I'll guard the loop on dialog.getListView() being null and use an empty array in that case, rather than trusting getItems. A check should confirm that a message-only dialog prints its message without failing, and that a list dialog still prints its items.